The AppUtils helper class has accumulated small bits of clutter that trip lint and make the file harder to read. Some imports are no longer used. getSystemService is called with raw string names. Some locals are assigned only to be returned or used once. Some are never used at all. There are raw generic types, redundant casts and redundant string conversions, and an arithmetic expression with pointless zero terms. I'd like the class cleaned up so it compiles without these warnings and reads plainly. Runtime behaviour must stay exactly the same for every helper.

AppUtils is a grab bag of static helpers: keyboard hiding, network checks, intent resolution, a notification builder, object persistence, an install-tracking AsyncTask, an email dialog and language switching. Reading through it, I see a lot of leftover noise. hideKeyboard and isNetworkAvailable pass the literal strings "input_method" and "connectivity" to getSystemService. isIntentResolvable stores the ResolveInfo list in a local only to take its size. The notification helper builds a Notification into a local just to pass it to notify. loadObject assigns readObject's result to fileList and then returns it. In InstallTrackTask, Build.MANUFACTURER is copied into manu for a single use in the URL.

Some things are outright dead. The email dialog looks up a FrameLayout for id_FrameLayout_adp and never touches it. changeLang builds a Locale myLocale from lang that nothing reads. The FrameLayout dead local and the single-use Notification and ResolveInfo locals are why the Notification, ResolveInfo and FrameLayout imports exist at all, so once the locals go, the imports go with them.

Types and literals are messy too. loadSelectedChats casts to raw List and returns a raw new ArrayList(), which produces unchecked warnings. randomIndex computes 0 + nextInt(6 - 0). The notification's addAction labels prefix getString(...) with "" + even though the value is already a String. In the email result check, result.toString().contains("success") calls toString on what is presumably already a String. I should confirm result's declared type before dropping that call. The dialog code casts findViewById results to TextView and LinearLayout, but other lines right beside them already rely on the generic findViewById without a cast, so the casts are redundant.

My approach is purely mechanical, with each edit keeping behaviour equal. Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE hold the same string values the code passes today. Inlining the locals preserves evaluation order. Dropping the unused FrameLayout lookup means one less findViewById call, and its result was never used, so nothing observable changes. The unused Locale construction has no side effects worth keeping, though I'll leave the rest of changeLang alone, since it still needs the Resources and DisplayMetrics. Changing the cast to List<ChatItem> is still an unchecked cast at runtime, so behaviour is identical; I'm only making the intent explicit. I don't want to go further, for example by replacing deprecated NetworkInfo or AsyncTask APIs. That would change behaviour on some API levels and belongs in a separate change.

Two edge cases are worth a moment. For "" + x to differ from x, x would have to be null, and getString doesn't return null for a valid resource, so that's fine. If result were ever something other than a String, removing toString() would fail to compile rather than misbehave, so the compiler will catch it. randomIndex still returns a value in the range 0 to 5.

Nothing outside this file needs to change, because no public signatures move. Tests should pin down a few behaviours. isNetworkAvailable should still reflect the active network state. isIntentResolvable should return true for a resolvable intent and false otherwise. loadSelectedChats should return an empty list when nothing is saved. randomIndex should stay within 0 to 5. Beyond that, I'll check that the build has no unused-import or unchecked warnings left in this class.